The work order filter screen relies on calls whose names don't say what they do. Section arrows come from a helper `DrawableUtils` in a package named `drawables`. Search boxes are cleared through `D()`. The chip row is configured through `f1`, `h1` and `e1`. This makes the screen hard to read and maintain, and it ties it to code outside the normal AndroidX and Flexbox libraries. The same pattern is being removed in sibling screens. I want this screen to behave exactly as it does now: arrows toggle, search clears, chips lay out the same. It should only use the standard, well-named library calls.

Each collapsible section toggles a flag, shows or hides its list, and swaps the end drawable on its header. The sections are category, priority WO, priority, status and date. The drawable is `ic_arrowor_rigth` when collapsed and `ic_baseline_arrow_drop_down_24` when expanded. Today the drawable is fetched with `DrawableUtils.getDrawable(mcontext, id)` from the `drawables` package. Several handlers call `D()` on `searchViewOrder`, `searchViewLocations` or `searchViewEquipments`. These are the close and hide-content image buttons, the `onClick` switch cases, and `categoryOnClick`, `statusOnclick` and `priorityOnClick`. Two places build a `FlexboxLayoutManager` for the chip row and call `f1(0)`, `h1()` and `e1(2)` on it.

None of these names tell a reader what happens. `D()` on a `SearchView` is unclear beyond the fact that callers use it to reset the search text before clearing focus or applying a chip. The `drawables.DrawableUtils` helper sits outside AndroidX, so anyone touching the screen has to go find it. The sibling files show the same cleanup: the pagination adapter, `SliderAdapter` and `HomeFragment` are all moving off their own `DrawableUtils` and `ColorCompat` imports onto `ContextCompat`. I want this activity to match them.

For drawables I'll use `ContextCompat.getDrawable(mcontext, id)`. It takes the same arguments and returns a `Drawable`, and `setCompoundDrawablesWithIntrinsicBounds` already accepts a null in any slot, so a null drawable wouldn't crash there.

For the search views, the intent at every call site is "empty the query". `setQuery("", false)` says that directly. Passing `false` avoids firing a submit, which matters because the chip click handlers immediately call `categoryChipViewSet`, `statusChipViewSet` or `priorityChipViewSet`; a spurious submit on top of that is not what the callers expect. The query listener will probably still see a text change to empty, as it would from any clear. That behaviour should be confirmed, not assumed.

For the layout manager I'll use the named setters. `f1(0)` becomes `setFlexDirection(0)` and `e1(2)` becomes `setJustifyContent(2)`, keeping the same integer arguments so direction and justification don't shift. `h1()` takes no argument, so its meaning is unclear. I read it as enabling wrapping, and chip rows need to wrap anyway, so I'll call `setFlexWrap(FlexWrap.WRAP)` with the named constant. Both chip-row builders get the identical change so the two paths stay in sync. I'm deliberately leaving the per-change re-creation of the layout manager and adapter alone, even though it resets the scroll position; that's outside this task.

Imports follow from this: add `androidx.core.content.ContextCompat` and `com.google.android.flexbox.FlexWrap`, and drop `drawables.DrawableUtils`. Once nothing else references that helper package, it can probably go too, but that needs a project-wide search first. The other screens in this cleanup are handled alongside.

A test or manual check should confirm three things. First, each section header still shows the right-arrow icon when collapsed and the drop-down icon when expanded, across repeated toggles. Second, tapping close, hide-content or a chip empties the relevant search field without triggering a submit. Third, selected-filter chips still wrap onto multiple lines with the same direction and justification as before, in both the initial build and the reset path.